The QQ and Weibo login paths in the background login task call methods on the config manager that no longer match the manager's current method names. This breaks compilation or login. The task should invoke the manager's current QQ and Weibo login methods so that third-party sign-in works again.

LoginSyncTask branches on loginType. For "QQ" it stores the OAuth token and openid and forwards four params to activity.configManager. For "weibo" it stores the token, secret and user id and forwards five params. NetWorkException is caught around both calls. The methods it currently calls, loginWithQq and loginWithWeibo, probably no longer exist on the config manager, which now exposes them as qqLogin and weiboLogin. I am changing only the call sites. The arguments stay the same: four for QQ and five for Weibo, in the same order. The field assignments and the exception handling stay as they are.

I still need to check that the new methods take the same parameter order and return a type compatible with result. I should also search for any other callers of the old names elsewhere in the project. A test should confirm that each login type reaches the matching manager method with the params passed through unchanged. It should also confirm that a NetWorkException is still caught for both types.